Small shared helpers in the app are reached through classes whose names have nothing to do with what they do. The loading indicator is started and stopped through a "loading helper" that actually hands out the SDK. dp-to-pixel conversion, password toggling and login checks sit on a price formatter. Null-to-empty strings come from a style parser. On the traveler edit screen and elsewhere, this makes the code hard to read and the helpers hard to find. Callers should reach each helper under a name that fits its purpose. Screen behavior must not change at all.

On the tour edit-traveler screen, the save handler calls LoadingHelper.getSdk(this) before presenter.saveTraveler(3, ...). Both showTravelerOptions and showTravelerLoadError call LoadingHelper.shutdown. The success path sets result code 1 and finishes. The error path shows a toast and keeps the screen open. When the ID-type rows are built, each row's top margin comes from PriceFormatter.dpToPx(this, 11). None of this is wrong at runtime. The problem is that the owning classes are misnamed, and the same misplacement runs through the other activities. PriceFormatter also carries togglePasswordVisibility and requireLogin. FeatureStyleParser carries orEmpty. ResourceUtils carries isSearchAction.

I'm moving these calls onto classes named for their role, not adding wrappers around the old ones. SDK access and shutdown go on SdkFacade. Generic helpers like dpToPx go on CommonUtils. Navigation goes on AppNavigator, and defaults on DefaultValues. Forwarding wrappers would keep both names alive and keep the confusion. Because other activities are updated in the same sweep, the old classes can probably lose these members afterwards. I still need to check every remaining caller before anything is deleted. On this screen, only the LoadingHelper and PriceFormatter imports drop out. CommonUtils and SdkFacade come in.

The main risk is behavior drift. The loading indicator must still be opened on save and closed on both the success and the error callback. If either side moved to a different implementation, the spinner could stick. The 11dp margin must give the same pixel value. The comment above the save call still names LoadingHelper.shutdown and is worth a look. A test should pin down three things: saving shows the loading state; both outcomes dismiss it; success returns result code 1 and finishes while error leaves the screen open. A layout check can confirm the ID-type row margins are unchanged.